The view binding classes do their child lookups through different homegrown helpers. One file uses app.viewutils.ViewFinder.find, others use views.ViewFinder.findView or findChildView, and another uses viewutil.ViewFinder. The same job is done in several inconsistent ways, and each copy has to be maintained separately. All bindings, including RecyclerSectionBinding, should look up their children through the standard AndroidX view binding helper, so they behave uniformly and rely on supported library code.

RecyclerSectionBinding's bind currently resolves the icon image, the items RecyclerView, and the title, amount and date TextViews by calling ViewFinder.find from app.viewutils. Each call sits inside the labeled missingId block: id is set before the lookup, a null result breaks out, and the code after the block probably reports that id as missing. Across the project, sibling bindings call differently named methods on different ViewFinder classes. I want one shared lookup, and ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice. It is generic over the view type, so the typed local assignments compile without casts. It also returns null when a child is absent, which is what the existing null checks expect.

The change is mechanical. I swap the import and replace each call, leaving the id constants, their order, the missingId control flow and the comment about the list not getting an adapter untouched. I also need to confirm that the viewbinding library is a dependency of the module. I should check that the old ViewFinder helpers have no remaining callers before removing them. A test should bind a root that has every child and get non-null fields, then remove each id in turn and confirm that bind fails and reports exactly that id.